In the post-update presenter, the integer parameter for where a post goes is called villageId everywhere, including in the public postUpdate method on the contract. That name is only accurate when posting a village update. For a comment or a news comment, the same integer is the update or news item being commented on. The name misleads anyone reading or calling the code. The parameter names should say what the value actually is in each case. Behaviour must not change.

Today postUpdate(ImageModel, String, int villageId, String, Type) picks one of three requests based on type. COMMENT goes to postComment, NEWS_COMMENT goes to postNewsComment, and anything else goes to the village postUpdate overload. The same villageId is passed through unchanged in every case. The private helpers postComment and postNewsComment also call their int parameter villageId before handing it to mLiveUpdatesRepository. So in two of the three branches the name is wrong: the value is really the id of the update or news item that receives the comment.

I'll rename the public parameter to targetId, both in the presenter and in the Presenter interface in PostUpdateContract, so it reads as "whatever this post is attached to". Inside the helpers I'll use the specific meaning: updateId in postComment and newsId in postNewsComment. The village overload keeps villageId, since that one is accurate. I considered splitting postUpdate into a separate method per type, but that would change the contract and every caller. Renaming fixes the confusion without touching behaviour.

Nothing about behaviour should shift. The empty-content check, the branching on type, and the repository calls all stay the same, and Java parameter names don't affect callers. The repository's own parameter names for postComment and postNewsComment probably need a look too, so the naming stays consistent. As a guard against mixing up arguments during the rename, a test should check that for each Type, the integer passed to postUpdate reaches the matching repository method unchanged, along with parentCommentId.